The opponents in the tournament are supposed to get tougher one after another, and higher difficulty settings are supposed to help more than lower ones. Nothing checks this today, so a stats edit could quietly make a later opponent easier than an earlier one. I want that progression guarded.

The opponent strengths live in GameCanvas.teamStats, one row per team, read by column through keeperStat, tackleStat and powerStat, plus a column at index 8 that has no named constant. A separate difficultyBonus array scales by difficulty. The direction that means "stronger" is not the same for every column. keeperStat and column 8 should grow for later teams. tackleStat and powerStat should shrink, probably because they work as delays or thresholds where a smaller value plays better. That mixed direction is exactly what a careless hand edit gets wrong, so it is worth locking down. I need to confirm what column 8 means before relying on it.

I am adding only a test in RulesTest and changing no game code. It walks each team index t from 1 through 5 and compares row t with row t-1. The comparisons are strict, so a tie between two teams also counts as a failure. It covers those four columns and leaves the others unchecked. It also asserts that difficultyBonus[2] is greater than difficultyBonus[0]. This pins that there are at least six team rows and at least three difficulty entries.